The player screen has several problems. When it starts again after being stopped without finishing, it registers its status receiver and binds to the playback service a second time. During playback, the progress refreshes seek the stream back to the position shown on the bar. The saved username also overwrites the phone number field, even when it is empty. All three should be fixed so playback and the phone number field behave correctly.

In onStart the activity calls registerReceiver for mStatusListener and bindPlaybackService on every start. According to the comment I want to write, both should last from the first start until onStop releases them when the activity is finishing. So a plain restart doubles the registration and the binding. I'll guard both with mIsBound. That flag probably becomes true once binding succeeds, and onStop probably clears it when finishing; I still need to confirm both. I won't move the calls into onCreate, because they have to be registered again after a finishing stop. In the seek bar listener, onProgressChanged calls mMediaPlaybackService.seek whenever the service exists. That includes when the refresh code calls setProgress, so every tick seeks the stream back to the position the bar has just shown. Checking the fromuser argument stops this.

For the phone field, the code first sets the phone number if one exists. Then it unconditionally sets getUsername(this), which wipes that number when no username is stored. The username should only be applied when it is non-empty. A test should play for a stretch and then check that the player position has actually advanced, for example to 15000 after 15 seconds idle, while the elapsed time and the bar still move.